The scheduler provider refers to its return type and scheduler sources through cryptic names (g_2, k.l.c.a, k.r.a) that say nothing about what they are. It should name the RxJava scheduler types and classes plainly, so readers can tell which scheduler does main-thread work and which does IO work. Its behaviour must not change.

RxSchedulerProvider implements SchedulerProvider with two methods. mainThreadScheduler returns k.l.c.a.b(), and ioScheduler returns k.r.a.c(). Both are typed as k.g_2. The class comment and method names say which is the main-thread scheduler and which the IO scheduler, but nothing in the file explains the type and source names themselves. I plan to use rx.Scheduler as the return type and fully qualified rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers as the sources. I keep the existing b() and c() calls as they are, so the returned instances stay the same and only the naming gets clearer.

The same unclear names appear elsewhere and need the same treatment so the project stays consistent. MainThreadHelper uses the scheduler, worker, action and subscription types. SearchResultFragment and BaseActivity call the scheduler sources inline, and TopicResultsMapper implements a function type. SchedulerProvider's own signatures probably need to declare rx.Scheduler too, which still needs a look. A test should check that each provider method returns the same instance as calling the library source directly.